The Robolectric camera capture test and the gallery import test each draw their own fake page photo with java.awt (a dark 480×640 background with a lighter inner rectangle) and write it as a JPEG. The drawing code is duplicated, and it ties the tests to desktop AWT and ImageIO. I want both tests to use one shared way of producing a test page photo with a given grey level, so the fixture is defined in a single place.

Today CameraCaptureTest's @Before method builds a BufferedImage, fills it dark grey (30,30,30), paints a 320×440 rectangle at (80,100) in (245,245,240), and writes it with ImageIO into a file from a TemporaryFolder rule. It then points ShadowFileCamera.PICTURE_PROPERTY at that path. GalleryImportTest's page helper does almost the same thing with a configurable grey. BatchPreviewTest already offers a static photo(int grey) helper that returns a file path, so I plan to route both tests through it rather than keep two AWT copies or invent a third utility.

In CameraCaptureTest I only need a path, so the whole block reduces to setting the property to BatchPreviewTest.photo(245). That leaves the TemporaryFolder rule, the @Rule and TemporaryFolder imports, and all the awt/ImageIO imports unused, so I drop them. One detail changes: the inner rectangle was slightly warm (245,245,240) and photo(245) probably gives neutral grey. The capture flow should not depend on that. The file also moves out of the rule-managed folder, so I need to check how photo cleans up after itself.

GalleryImportTest needs the file at a specific name inside a named subfolder, because the import probably uses the folder or file name. There I keep the TemporaryFolder and move the generated photo into place with Files.move. The tests should still show that a captured page reaches the editor and that imported pages keep their distinct greys and names.